The 3-D Secure return-URL check in the update-payment screen relies on an unclearly named helper, `t_2.f`, imported from `kotlin.text`. Nobody can tell what it does. The check should plainly say that a returned URL counts as failed when it begins with the configured fail URL.

Today, when the authorization result is `ThreeDS1Completed`, the fragment reads `errorCode` from the returned URL's query. It then sets `isFailed` by calling `t_2.f` with the returned URL and the remote-config fail URL. The call site doesn't say what `f` compares. The surrounding code and the payment WebView client, which routes on the same fail URL, only make sense if it is a prefix test. The fail URL can carry query parameters such as `errorCode`, so an equality check would miss those redirects. I'll use Kotlin's own `String.startsWith` and drop the `t_2` import, here and in the WebView client, so both places read the same way.

Before replacing the helper I still need to confirm that `t_2.f` really was a plain, case-sensitive prefix test and not something looser. One edge case needs a look: an empty configured fail URL would make every return count as failed. A test should pin three results: a fail URL followed by a query reports failure, a success URL does not, and a non-`Failure` result other than `ThreeDS1Completed` leaves `isFailed` false.